The network-availability check is written twice: once privately inside HttpTool, and once inline in MyTitleBarActivity's setLayoutReplaceView. One check should decide connectivity for both request sending and the "网络不可用，点击重试" placeholder, so the two cannot drift apart.

HttpTool has a private instance method, isNetworkConnected, that asks the ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. post uses it to fail early with "no network". MyTitleBarActivity repeats the same ConnectivityManager and NetworkInfo lookup by hand before it builds the retry TextView. It also imports ConnectivityManager and NetworkInfo only for that check.

Rather than pull the check into the activity base class, I want the helper to stay in HttpTool. I will make it public static and have it take a Context. That way the activity can call HttpTool.isNetworkConnected(this) without holding an HttpTool instance. Inside HttpTool, post passes its own context field, so request behaviour does not change. The activity then drops the two android.net imports and imports HttpTool instead. The logic stays exactly the same: a null info or an unconnected info both count as offline. A test should check that setLayoutReplaceView shows the retry view when there is no active network, and that post still sends the "no network" IOException to the listener.